The ad strategies carry defensive code that nothing needs. Every strategy stores a request page index that none of them reads. insertAds guards against a null creator, and a helper quietly drops null ad items and out-of-range positions. Those cases never seem to come up. The noise hides what each strategy actually does and could mask a real mistake. I want the base class reduced to what the strategies use, with behaviour for real pages unchanged.

Today the base class takes requestPageIndex and adGroupId, but only mAdGroupId is ever used. Both Web600AdOnly and Native100AndWeb250Ad give every page the same ads, so the constructor should take only the group id. Their constructors can keep the page-index parameter for callers, with a note that it is unused. The insert helper adds nothing either. Web600AdOnly inserts at items.size() / 2, which is always in range. Native100AndWeb250Ad only inserts at WEB_AD_AFTER when the page size is at least that, so an index equal to the size just appends. It then inserts at NATIVE_AD_AFTER, which is still in range after the first insert. Calling items.add directly is therefore equivalent for in-range indexes.

The real risk is nulls. Without the guards, a null creator throws, and a null item from the creator gets put into the list. createNativeAdItem stays non-abstract and defaults to null, because the creator used with the page-view strategy places no native ad. I still need to check that every caller passes a creator, and that any creator paired with Native100AndWeb250Ad overrides createNativeAdItem. The related parser and pool cleanups follow the same idea. Tests should pin down a few cases: an empty page stays empty, the Web600 ad lands at size / 2, and an 8-item page gets the web ad appended at the end with the native ad at index 3.